The member screen in MemberFragment is wired to the wrong views and ViewModel members. The rank image is loaded into a text view instead of the thumbnail, and the badge follows rank visibility rather than the coupon count. Messages reach the screen through the wrong LiveData, so errors may not appear. The membership guide tap is attached to the wrong view. Pull-to-refresh and view teardown call ViewModel and cookie helpers that do not match what should run. The screen should show the right data in the right places, refresh cleanly, and release its resources when the view goes away.

Right now MemberFragment binds several things to the wrong targets. `loadRankImage` sizes the Glide request from `binding.countText` and loads into it, even though that is a text view and the rank picture belongs in `binding.thumbImage`. The badge observer is hooked to `viewModel.rankVisible` but passes the value to `onBadgeCountChanged`, which expects a count. Message display listens to `displayMessage` rather than the ViewModel's error channel. The membership guide handler hangs off `membershipGuideButton`. The layout probably means the title text to be the tap target, so I need to check the layout before moving it.

The refresh path uses the `ext.clearCookies` extension and then calls `viewModel.reset()` before `loadInitialData()`. I want to call `CookieManager.removeAllCookies` directly and keep the follow-up work inside its callback. The existing comment explains why: the reset and reload should happen after the cookies are cleared, not race with the clearing. Calling `removeAllCookies` without a callback and then reloading right after would bring that race back, so the callback form is the one to use. Inside it, the ViewModel's `refresh()` should run before `loadInitialData()`. Once this is the only use of the import, `ext.clearCookies` can go.

In `onDestroyView`, `viewModel.release()` becomes `viewModel.clearDisposables()`. The comment says the ViewModel's resources go away with the view while the binding is kept for reuse. Clearing only the disposables fits that: subscriptions tied to the view lifetime are dropped, and the ViewModel itself survives. I still need to confirm in the ViewModel that `clearDisposables` does exactly that and nothing broader.

Each observer is guarded by `hasObservers()`. Changing which LiveData I observe does not change that guard pattern, but I should make sure nothing else still observes `displayMessage` or `rankVisible` and expects this fragment to drive them. For the image, `thumbImage.width` and `height` may be zero if layout has not happened yet. The old code had the same timing issue with `countText`, and Glide treats a zero override size as unset and waits for the target view's size in that case. Nearby, MemberWebViewFragment gets a null-safe `url` comparison, and MemberCardViewModel exposes `rankNextDetail` publicly. Those are related tidy-ups and need no work here.

A test should pin the wiring down. Posting a value to `couponCount` should update the badge. Posting to `errorMessage` should reach `onMessageChanged`. Tapping `titleText` should open the membership guide. The rank image should end up in `thumbImage`. Refresh should call `refresh()` and then `loadInitialData()` only after the cookie-removal callback fires. After `onDestroyView`, `clearDisposables()` should have been called once.